The image manager identifies its activity-result flows for taking, choosing and editing pictures with bare numbers: 1888, 3888 and 2888. These numbers are repeated in many places, and comments have to explain what each one means. One slip, such as a mistyped number or a code that no longer matches the one the activity dispatches on, would quietly route a result to the wrong place or drop it. The request codes should be defined once, with readable names, and used throughout the image manager. Behaviour must not change. A leftover throwaway variable name in the camera intent code should also become descriptive.

Right now the image manager keys two maps, `returnTargets` and `targetFiles`, by raw integers. The take-picture result path pulls its `UiImage` target and its file out under 1888. The choose-image loop reads the target and removes the file under 3888. When more images remain it puts the file back under 3888, and otherwise it clears the target under 3888. The edit flow stores the `UiImage` under 2888 in `DispatchEditImageIntent`, starts the editor activity with 2888 and removes the target under 2888 in `onEditComplete`. Comments like "request code 3888 is used for choosing images" exist only because the numbers say nothing on their own.

Nothing ties these literals to each other or to the code that starts the intents and dispatches results in the activity. Each pair must match exactly for a target to be found again. If they don't match, the null-target branch runs, and it is meant for the activity being killed under memory pressure. A mismatch would look like that case and be hard to trace. So I want one named constant per flow: `IntentCodes.IMAGE_CAPTURE_REQUEST_CODE`, `IMAGE_CHOOSE_REQUEST_CODE` and `IMAGE_EDIT_REQUEST_CODE`. I prefer a small shared holder over private constants in this class. The activity's `onActivityResult` probably switches on the same values, and it should use the same names rather than keep its own copies. Where that holder lives, and whether the activity already uses it, still needs a look.

The values have to stay 1888, 3888 and 2888. Request codes get passed through Android and come back to the activity, so changing a value is not purely cosmetic. Keeping the numbers means a result delivered while the change rolls out still finds its target. I swap every use in the file, including the re-put of the file in the choose loop and the cleanup `removeReturnTarget` call, since missing one would cause the mismatch I'm trying to prevent. The asymmetry in the choose loop stays as it is: it calls `getReturnTarget` so the target survives across several images, but `RemoveTargetFile` for the file. While I'm in the camera branch, I rename `xx` to `outputFile`. Nothing in the camera branch changes behaviour: the authority string and the `FileProvider` call stay the same.

Other places probably still use the raw numbers: where the capture and choose intents are started and the activity's result dispatch. Those need to move to the same constants. I'll grep for 1888, 2888 and 3888 across the project. The helper class for image utilities is being tidied alongside this, with inlined returns and a renamed `ExifInterface` parameter. That is also just readability.

A test should pin the constant values to 1888, 3888 and 2888. It should also check that a target registered for editing comes back in `onEditComplete`, and that a captured image's target and file are found after a result. If possible, run the multi-image choose case to confirm that the file is re-registered between images and the target is cleared after the last one.